Switching the app's language only half works. After choosing French or Arabic in the settings, the app saves the code and restarts at the splash screen in that locale. But the rest of the app may not follow: the dashboard and the day's prayer list can still show English labels such as "Dhuhr", "Isha" or "Sunrise", and Arabic probably does not lay out right to left. Every screen reached after the restart, including the next-prayer name on the dashboard, should use the chosen language, and Arabic should be mirrored.

The language test today covers one case only. It sets English, picks the first non-default entry in the language list, and checks that the stored code is "fr". It then checks that the restart intent targets SplashActivity with the new-task and clear-task flags, and that the splash resources report French. Nothing after the splash is checked. A screen that builds its strings from a context without the chosen locale, or from a fixed English table, passes this test unchanged. The dashboard test has the same gap: it accepts only the English spellings "Dhuhr" and "Isha" for the next prayer, even though its location reads "Casablanca, Maroc".

My guess is that the locale gets applied where the splash reads its resources but does not reach every activity's context, or that prayer names are looked up from a table instead of from resources. For Arabic the layout direction also has to come from the configuration so that the decor view turns RTL. I still need to check how MainActivity and PrayerActivity get their strings, and whether the locale is applied per activity.

I will extend the existing test rather than write a separate one per language, because the flow is identical. For each of French and Arabic the test resets the default to "en", opens PreferencesGlobal, and picks entry i + 1. It then asserts the same restart facts as before and goes on. It starts the dashboard and checks the content description of ib_calendar: "Horaires du mois" for French, "المواقيت الشهرية" for Arabic. It checks that the decor view's layout direction is RTL for Arabic and LTR for French. It opens PrayerActivity, waits until list_view_prayer has an adapter with 6 rows, and checks that the second row's tv_prayer_name reads "Lever du soleil" or "الشروق". Resetting to "en" at the start of each pass keeps each selection a real change and keeps the passes independent. The test now throws Exception because of the wait, and it needs the View import for the direction constants.

Two details need care. The index assumes the language entries run English, French, Arabic, so I have to confirm that order in the arrays. The day list fills asynchronously, so the test must wait for the adapter before reading row 1. Sunrise sits at that position because the list runs Fajr, Sunrise, then the others.

In the dashboard test, the next-prayer assertion should accept the localized forms "Dhohr" and "Icha" in place of "Dhuhr" and "Isha". Other tests use English names for the next prayer, so the set must match whatever language that test's setup runs in. Together the tests should pin down that the saved code, the splash locale, the dashboard labels, the day-screen prayer names and the layout direction all follow the chosen language after the restart.